Picking a video longer than the allowed 45 seconds, such as one lasting a minute or a minute and a half, still gets it sent in a chat. Only the seconds left over after whole minutes are checked. Over-long videos should be refused with the usual "video too large" message, whatever their full length.

Right now `getVideoDuration` reads the duration metadata in milliseconds and treats a missing value as 0. It divides by 1000, splits the result into hours, minutes and seconds, and returns only the `second` part. The caller rejects a video with -4 when `45 < duration`. That makes the limit apply to the seconds-within-the-minute: a 60 s clip yields 0 and a 90 s clip yields 30, so both pass. The fix belongs in `getVideoDuration`, which should return the whole `time` in seconds. I considered rebuilding the total in the caller from separate parts, but that would not fit a method that returns a single int, and "duration in seconds" is what the name promises. I will update the Javadoc and both comments, including the one next to the 45 s check, to say whole seconds.

The hour/minute split then serves no purpose, though it does no harm. Exactly 45 s still passes, because the comparison is strict. Other callers of `getVideoDuration` probably relied on the old meaning, so they still need a look. The chat test should pick 60000 ms and 90000 ms videos and assert that each is refused with "视频太大，无法发送". It should also confirm that a 12000 ms video still goes through.